Refreshing a page of category results (products, companies and ads) replaces items by walking an index window computed with a hard-coded page size of 20. The view model that rebuilds the product list does the same. If the page size the service actually uses ever differs from 20, the refresh touches the wrong slots, leaving stale entries or overwriting items from neighbouring pages. The page-size assumption should come from the one place that defines it for the service, so every in-place refresh stays aligned with the real page boundaries.

When `viewModel.updated` is true, each of the three result handlers copies the adapter's current list into `oriList`. It sets `index` to `curPageNum * 20` and `edIndex` to `index + 20`. It then walks while `index < edIndex && index < oriList.size`, swapping in the refreshed item with the matching uid: `product_uid`, `company_uid` or `ad_uid`. The view model has a parallel loop over `page * 20 until page * 20 + 20` that breaks once `i >= pdts.size`. All four places repeat a literal 20 that is really the service's page size. Nothing ties that literal to what the request asks for. A change to the requested count would silently misalign every refresh window.

I'll use `IShequService.PAGE_CNT` in the window arithmetic in all three handlers here and in the view model loop, and import the interface. A local constant in this activity would only move the duplication around. Using the service's own value keeps the client window matched to what the server pages by. I still need to check that the request parameters actually use this constant too. If they don't, the refresh would stay consistent internally but still be wrong. The comments that mention "20-slot" windows and "page*20" will read as stale if the value changes. They should be reworded or at least not contradict the code.

Edge cases keep their current behaviour. The `index < oriList.size` guard and the view model's break still stop a refresh of a page past the loaded items without changing anything. Page 0 still starts at index 0. A useful test sets a page number, refreshes with uids that fall in exactly that window, and asserts that only indices `page*PAGE_CNT` up to `page*PAGE_CNT+PAGE_CNT-1` change. It should also check that a short final page doesn't go past the list end.